Two product-screen behaviours need to work and stay working. From a product's question-and-answer section, "See N more answers" must open the full list of questions, and voting an answer helpful there must raise its count. A wishlist page whose backend fails must show the generic "Ohh Snap!" error page, not a broken screen.

I need to confirm that the "See 2 more answers" link on a product with five answered questions opens a screen titled "Questions and answers (5)". That screen's list, rvQnAList, should hold all five entries. Tapping imgUpOrDownVote on the first row should move tvLikeCount from 4 to 5 after AppTestSupport.settle(). Being able to vote there matters. If the full list showed the questions read-only, the count would not move. I'm adding the test in ProductScreensTest next to the existing review tests.

For the wishlist, I put item "1001" into store.wishlist under its lock, so the page has something to load. Then ProductApi.wishlistDown(true) makes the request fail. The page should show both "Ohh Snap!" and "Looks like we are missing something. Please try again in a while." An empty wishlist could take another path, which is why I seed an item first. I still need to check that wishlistDown exists in the fake API and that its state is reset between tests.